Showing a dialog through SafeDialogFragment does not work as intended. Its reflective lookup targets a class name that is not DialogFragment, and the transaction is committed through an unclear call. Dialogs should show reliably, tolerating state loss, like the other dialog classes.

SafeDialogFragment.show builds a DialogFragment reflectively to reach its dismissed and shown flags. It loads the class as "androidx.fragment.app.f", which is not a real DialogFragment name, so the lookup probably throws and lands in the catch path. After that it adds itself to a FragmentTransaction and calls ft.b(), whose meaning is unclear. The intent is clearly to commit while tolerating state loss. I will name the class "androidx.fragment.app.DialogFragment" in full and call commitAllowingStateLoss() explicitly, rather than the bare commit() the API also offers, because avoiding a state-loss crash is the point of this class.

The same b() to commitAllowingStateLoss() fix goes into every dialog's show(FragmentTransaction, String) override so they all behave alike. The declared field name " mDismissed" has a leading space, so it still needs a look. A test should show a dialog after onSaveInstanceState and confirm it neither crashes nor loses its tag.